Four image-result callbacks (photo frame edit, photo collage, background mix and crop) each repeat the same block. It copies the picked picture into the temp file, chooses a copy routine by SDK level, and closes both streams. I want that logic in one shared place so the callbacks can't drift apart.

Right now each of PhotoFrameEditResultCallback, PhotoCollageResultCallback, PhotoBgMixResultCallback and CropResultCallback opens the content resolver stream and a FileOutputStream, then nests output.use around input.use. Inside, it calls FileUtils.copy when Build.VERSION.SDK_INT > 29 and AppConstant.copyStream otherwise. Nesting use means both streams close even if the copy throws, and the output is closed before BitmapFactory.decodeFile reads temp.jpg back. Having four copies of this invites one to lose the close-before-decode ordering or the version check.

So I'll add a copyAndClose(input, output) helper on AppConstant, which already holds copyStream. It keeps the same nesting and the same `> 29` comparison, so behaviour should stay identical. The callbacks then drop their Build and FileUtils imports, and AppConstant gains the FileUtils import. A test should pin down that both streams are closed after a copy that throws, and that the output holds every byte before the call returns.